The backup manifest's JSON keys depend on the Java field names in the manifest and entry classes. Renaming a field would silently change the format and break restores of existing backups. The keys should stay fixed to today's names, whatever the fields are called.

Right now every field in BackupManifest and BackupEntry carries a json.JsonName annotation. The class comment says Gson writes the field names as keys, so that annotation is probably not something Gson reads on its own. I still need to check whether a custom naming strategy somewhere consults it. If nothing does, the annotation only looks like protection, and a refactor that renames a field would change the manifest format. I could write a FieldNamingStrategy that reads JsonName, but that is extra code to maintain. Gson's own SerializedName does this directly, so I'll switch both classes to it.

Each annotation value equals its field name, so the JSON written and read today stays the same, and existing manifests still parse. Once no class uses json.JsonName, its import goes away. I should search for any remaining users before deciding whether the annotation type can be dropped. A test should serialize a manifest with one entry and assert the literal keys. It should also parse a stored manifest fixture back into matching field values.